The after-sale proof adapter no longer compiles against the current application and view-holder code. The add-image cell refers to a view holder class that does not resolve, and the application context lookup does not resolve either. Photo proofs in the after-sale apply screen should build and show again.

Right now the adapter's onCreateViewHolder builds an AfterSaleApplyProofAddImageViewHolder for VIEW_TYPE_ADD, passing the inflated gray add-image view and imagePaths. The add-image view holder to use is AddImageViewHolder, and it takes the same arguments. The init block asks for WuKongApplication.getContext2() and uses it to size the three-column grid. That call is written as if getContext2 were a plain static, but it probably lives on the application's Kotlin companion, so the Companion-qualified form WuKongApplication.Companion.getContext2() is what should resolve. Other callers across the project are being moved to the current accessor names as well.

I am only retargeting references here. The itemSize arithmetic, the layout ids and the view types stay as they are. I should check that AddImageViewHolder still reacts to taps and edits imagePaths in the same way as before. A build of this adapter, plus a quick look that the add cell appears and the thumbnails come out the expected size, covers it.